In the method that builds track info from Shoutcast stats, the local variable holding the system line separator is called `string2`. The name says nothing about what it holds, so the code that builds the title and the listener summary is harder to read and review than it should be. Give the variable a descriptive name that says what it is. The displayed title and stats text must come out exactly as they do today.

In setTrackInfoFromStats, when the stats are non-null and not ShoutcastStats.empty(), I read System.getProperty("line.separator") into a local named string2. That one value does two jobs. It is used twice to put a blank line between audioItem.title and a non-empty description in trackInfoTitle. It also goes between each line of the StringBuilder summary: online status, current and unique listeners, peak, max, then bitrate with no trailing separator. The name string2 is unclear and gives no hint of this, which makes the concatenations hard to read.

I'll rename it to lineSeparator and update every use in the title expression and the builder chain. I could switch to System.lineSeparator() or a literal "\n", but that reaches past a naming cleanup. It might also change output in some environment. So I keep the exact same property lookup. The else branch, the description length check and the getString calls stay untouched. Because the variable is local to this block, nothing else in the project refers to it and no other file needs to change. I need to make sure no use of the old name is missed, but the compiler would catch that anyway. A test, if I add one, would pin down that trackInfoTitle and the stats text are byte-for-byte identical for stats with and without a description, including the double separator and no trailing separator after bitrate.